On the second rewards screen, only one of the campaign pages ever fills in. When an app is configured with several loyalty or status campaign representations, the screen fetches just one of each kind: the last supported one in the configured list. The other pages (spend, visits, items, and spend or visit status) stay empty. The pages that do load can also fail on the loyalty progress view. Every configured page should show what the server computed for it. There should be tests that open both rewards screens from the home drawer and check each page's content against a user's completed order.

Today RewardsActivityV2 reads the loyalty and status campaign ids from the custom attributes. For each kind, it walks levelup_rewards_campaign_representations and keeps only the last supported candidate. It calls loadCampaignDetails once, and only when both an id and a representation exist. Each rewards page reads its own representation. So with item, spend and visit loyalty all configured, only the page for the one that happens to be listed last gets data, and the rest wait forever. The status campaign behaves the same way with its spend and visit variants.

The fix is to load every supported representation in both loops, guarded by the campaign id, instead of picking a winner. I could keep one request and derive the other pages from it. But each representation is a separate server view of the campaign, and the pages already expect their own, so that would mean reshaping the page code for no gain. Without a campaign id, nothing is loaded, as before. Because loadCampaignDetails now runs several times in a row, I still need to check that it keys its loader or result storage per representation. If it reuses one loader id, later calls would simply restart the first one.

ModularLoyaltyProgressFragment casts the levelup_loyalty_progress view to DecimalProgressImageView just to call setProgressDecimal. That view is probably not always that concrete class in every layout. I'll cast to the ProgressDecimalAware interface instead, which any progress view can implement, so the page doesn't crash on a class cast when its data arrives.

On the test side, openRewards currently does the navigation by hand. It builds the launcher, builds home from the next started activity, and drains whatever home started on its own. Then it opens the drawer, idles the main looper, clicks the rewards item and builds the started activity. I need the same steps for the V2 rewards item, so I'll use the shared helpers in TestNavigation: one that opens home and one that opens a drawer item and builds the activity it launches. openRewards then collapses to a couple of calls. For reaching a particular page, I'll add a helper that finds the fragment class's index in rewards_fragment_classes and sets the pager to it. It then waits until the fragment-pager tag for that position resolves to a fragment with a view. A small text helper keeps the assertions short.

What the tests should pin down comes from the seeded order: one garden salad at $7.95, so one visit and one item. The existing progress test also checks the visit-based progress page, which should show nine remaining steps and the campaign step "$5 credit on your tenth visit". A new test signs up a fresh account, places order 1002 and opens the V2 screen from its drawer item. The spend page should show $7.95 toward the current goal, and the visits page nine remaining steps. The item page should show the earn-free text formatted with "11th" and "salad". The last level in both the spend-status and visit-status lists should read "Gold member".

Every check uses waitUntil, because the loaders return asynchronously against the stub server. The status lists also have to be non-empty before I read their last child. If only one representation per kind were fetched, as now, most of these waits would time out, which is exactly the regression the test is meant to catch.